The settings screen's onCreate is hard to read because its locals have throwaway names. The private "m" preferences and their editor are called preff and editorr. The two preference handles are edit and edit2, which say nothing about which one opens the photos screen and which one holds the passcode. I want those locals renamed so the code explains itself. Behaviour must stay exactly as it is: the same keys, the same commit-before-service ordering, and the same listeners.

In onCreate, the activity opens the private "m" preferences and writes "c" as false with commit(). The comment there relies on commit() being synchronous so the value is stored before MyService starts. Further down, it looks up "changecode2" as a plain Preference and "changecode" as an EditTextPreference. It warns with a toast if the stored code (default "1234") is shorter than 4. It registers the activity as the change listener on the passcode preference and a click listener on the photos one that starts an Intent from UserSettingActivity. None of that is wrong. The only problem is that preff, editorr, edit and edit2 force a reader to trace the keys to see what each one is.

I plan to rename them to prefs, editor, photosPref and passcodePref. The name editor is free inside onCreate, but I still need to check that no field called editor or prefs exists in the class. If one does, the new locals would shadow it and could change what later code refers to. While I'm there I'll drop the redundant (Preference) cast on findPreference, since it already returns a Preference. The EditTextPreference cast has to stay. I'm deliberately not touching the odd getEditText()/getDialog() calls whose results are discarded, or commit() versus apply(). Either would be a behaviour change, not a rename.

Nothing outside this method refers to these locals, so no other files need to change. Any test should confirm that "c" is still false right after onCreate. It should also confirm that clicking "changecode2" still launches the same activity and that passcode changes still reach onPreferenceChange.